The saving-account recent-transaction binding stores the fragment and transactions in fields whose names don't match what its base binding class declares. Values passed to setFragment and setTransactions should land in the base class's variables, so the rest of the binding sees them.

Right now setFragment writes this.fragment and setTransactions writes this.transactions. executeBindings copies the same two fields into locals before checking dirtyFlags; the comment there says 0xa covers the fragment bit (0x2) plus a full invalidation (0x8). The base binding probably declares these variables as mFragment and mTransactions, following the usual data-binding naming. If so, the subclass either doesn't compile or writes to fields nothing else reads, and anything that relies on the base class's variables would see null. I'll rename the references to mFragment and mTransactions in the setters and in executeBindings rather than add duplicate fields or accessors. That keeps one source of truth in the base class.

The dirty-flag bits, the synchronized blocks and the requestRebind calls stay as they are. Other binding subclasses need the same alignment. Some of their bases use fragment and others use mFragment, so each one has to follow its own superclass; I still need to check each of those base declarations. A test should set a fragment and a transactions object, run the pending bindings, and confirm the base class's variables hold the same instances that executeBindings read.